Failure reports from a game currently lose every log line that comes after the first line mentioning ".mods-archive/". Only the remainder of that one line should be hidden, so the later lines, which are often where the failure shows, stay in the uploaded logs.

Today each log (screenLog, the passed log, driverCheckLog) is cut to its last 8000 characters, and characters that are neither printable ASCII nor whitespace are stripped. Then the regex "(?is)\.mods-archive/.*" replaces the match with a placeholder. Because of the s flag, the dot also matches newlines, so the first ".mods-archive/" swallows everything to the end of that log's tail. The intent was to hide the archive path, not the rest of the log. Dropping the s flag and keeping only case-insensitive matching makes ".*" stop at the line end. The first occurrence on each line is then replaced on its own, and later lines survive. No added line-by-line loop is needed.

The comment above the replacement needs rewording to describe per-line behaviour. In GameResultsTest the assertion that "2.000 after" is absent flips to require that it is present. The placeholder "Loading mod x from .mods-archive/<line omitted>" must still appear.